CFF scripts (calculations, tab stop conditions, display conditions) cannot be read from binary form files today: loading one throws "missing: [engine]". Checking whether a VB script ever sets its result throws the same way. Forms that carry scripts should load, and a VB script that never assigns Result should be detected so it can be reported.

Right now CffScript.load(LoadContext, int) and isMissingResult() only throw UnsupportedOperationException. The XML loading path is the one that already reads the type attribute and the text. For the binary form, the script sits at a heap offset, where 0 means there is no script. At that offset there is a short type, followed by the heap text. So I read the text at offset + 2 only when the offset is positive. If that text is null, I treat the entry as no script: type 0 and empty text, so m_csText is never null. Otherwise I read the type with readHeapShort(offset).

A type of 0 means an expression, which gives its value directly. Any other type is a VB script, and a VB script has to assign Result. I detect that with a case-insensitive regex for the whole word "result" followed by optional whitespace and "=". I use word boundaries rather than a plain contains check, so that identifiers like MyResult do not count. I also check that an equals sign follows, so a bare mention of Result does not count. I precompile the pattern once.

This check is only textual. A comparison such as Result = 5 inside an If would probably still count as an assignment. That is acceptable for a warning.

Tests should cover a few cases. Offset 0 should give type 0 and empty text. A VB script with "result =" in lowercase should not be flagged. A VB script without any assignment should be flagged. An expression with type 0 should never be flagged.

Callers such as CffDataProperties load their calculation through this method, so they depend on it behaving this way.